If BleDeviceRegActivity is closed before the BLE service finishes connecting, it stays bound to the service and keeps its GATT update receiver registered, and pending handler messages can still fire after destruction. This leaks the activity and triggers late callbacks. Cleanup on destroy should always release these resources.

Right now the private unbindService() wrapper only calls unbindService(mServiceConnection) and unregisterReceiver(gattUpdateReceiver) when mServiceConnectedState is true. The comment says that flag stays false until the service connects. The binding and receiver registration start in onCreate, though, so an activity destroyed early skips both. That leaks the ServiceConnection and the receiver, and the GATT broadcasts still reach a dead activity. msgHandler is also never cleared in onDestroy, so queued messages or runnables can run against a finished activity.

I'll drop the flag check and always unbind, unregister and null mBluetoothLeService. I won't register or flip the flag earlier, because the call order in onCreate should stay as it is. If a call fails because the service or receiver was never actually bound or registered, the existing try/catch logs it, which is fine. In onDestroy I'll add msgHandler.removeCallbacksAndMessages(null). A test should finish the activity before the service connects, then check that no leaked-ServiceConnection or leaked-receiver warnings appear and that no handler message runs afterward.